The fake-data helper for previews and tests still uses the short parameter names `start` and `end`. The domain models now use `originalStart` and `originalEnd`, so the helper no longer matches them. The EventTime preview should build its sample events with the model's own names, so the preview compiles and reads the same way as the rest of the codebase.

The EventTime preview builds three sample events with createFakeRegularEvent, passing `start` and `end`. The third sample passes `end = null` to preview an event with no end, which the preview comment says shows "--" on the second line. The project-wide rename gives the event types `originalStart` and `originalEnd`. SelectableEvent's `originalEnd` becomes nullable, and PeriodicEvent and AllDayEvent are built with those names. The fake factory is probably renamed to match, so the old named arguments stop compiling.

I could keep aliases on the factory, but a clean rename keeps one vocabulary everywhere, so I will only update the call sites. The null end still has to be accepted by `originalEnd` for the no-end preview, and that fits the nullable `originalEnd` on SelectableEvent. The cast to TimeAssignedEvent, the instants, `dateNow` and `zone` stay as they are. Other previews that call the factory need the same update, for example the second EventTime preview and MonthlyScheduleScreenPreview. There is no logic to test; a compile check and a render of the three preview cases (same day, multi-day, no end) is enough.